The soil-water simulation skips or misjudges planting years. It decides whether a planting start date and each fallow day fall within the climate record by comparing a day offset against an encoded date value. Years should be simulated exactly when their days exist in the loaded climate series.

In A04_HowWetNEngine the planting start is turned into an index, plantingStartDays, which is the offset in days from the first climate date. The code then checks it against end.getDateInt(). That number is a date encoding, not a count of climate records. So the bound has nothing to do with the length of the series. A start past the data could slip through, or a valid one could be wrongly refused, depending on how getDateInt encodes. The same wrong bound guards each call to SimulateDay(currentDateIndex) inside the fallow loop.

The right bound is the number of days actually loaded, this.P51Dates.getCount(). It keeps the index in the same space as what it indexes. I use it in both checks. Keeping the lower test plantingStartDays >= 0 still rejects starts before the record. A late start still runs whatever fallow days remain, since later days are skipped. Whether end is still used elsewhere needs a look. A test should check that a start on the last available day is simulated and that the day after it is rejected.